Each time the keyboard window is hidden and shown again, the search entry gains one more backdrop view behind its content. Its child count keeps growing, and an older backdrop can keep a previous theme's colour. The entry should always hold exactly one backdrop, in the current theme's colour.

Right now bindData builds a fresh presenterImage on every bind. When the entryView's rootView is a ViewGroup, it inserts that image at index 0, behind the existing children. Nothing ever takes the earlier one out. So every hide/show cycle, and every theme change that triggers a rebind, stacks another backdrop. The child count grows without bound, and the stale views underneath still carry old colours.

The smallest fix is to keep a reference to the backdrop this entry last inserted. Before inserting the new one, I remove the old one from the root, then record the new one. I'd rather do that than clear index 0 blindly, because the child at index 0 may not be ours, and I only want to touch the view we added. The first bind is an edge case because the field is still null. ViewGroup.removeView probably tolerates null and views that aren't children, but that needs a quick check. A test should cycle hide/show several times and assert the child count stays the same. It should then switch to a theme with a distinct suggested colour, rebind, and assert that child 0's GradientDrawable carries that colour.